On the baby profile screen, tapping the button to save birth weight or height crashes the app when the field holds text that is not a valid number. Instead, the user should see an inline error on that field, and nothing should be saved until the value is corrected.

The click handler, probably a switch case in onClick, reads weightEdit and heightEdit. When a field is not empty, it passes the text straight to Float.parseFloat. Text that is not a number, such as a lone "." or "1.2.3", throws NumberFormatException. Nothing catches it, so the activity crashes. The branch for an empty field also calls parseFloat, but presumably on text it controls, so I leave it alone.

I'll wrap only the user-input parse in a try/catch. On failure I call setError on the offending EditText with "请填写正确的数字" and break out of the case. That stops the rest of the save logic from running with a stale or default birthWeight or birthHeight. I prefer this to silently falling back to a default value, because the user learns what to fix. Weight is checked first, so if both fields are bad, only the weight error shows. A test should feed non-numeric text to each field and check that there is no crash, that the error is set, and that the save does not proceed.